When a video item in the release list has no frame to extract, the row returns early. It keeps a stale, recycled cover image and never registers its delete click. Such rows should instead show the placeholder cover and still work normally. The retriever should also be released after use.

Right now the video branch of convert asks the MediaMetadataRetriever for getFrameAtTime() and, if that yields null, simply returns. Because convert exits there, the reused view holder keeps whatever cover the previous item had, and the delete click set up further down never gets registered for that row. The retriever is also never released, so each bound video row probably holds native resources longer than needed.

I release the retriever right after grabbing the frame, wrapped in a try/catch that logs through LogUtil, since release can throw and a failure there shouldn't break binding. Then, instead of returning on a null bitmap, I set the vedio_zanwei placeholder on iv_Video, and otherwise set the bitmap. Flow continues either way, so the delete listener is attached. A test should bind a video item whose frame is null and check that the placeholder appears and that delete still fires.